On the social "choice" tab, the banner starts auto-scrolling when the banner header is set up, even if the page is hidden at that moment. The carousel then keeps cycling off-screen. Auto-scroll should only be turned on there while the page is actually visible.

Right now onVisibilityChanged stops the banner's auto-scroll whenever the fragment is hidden and resumes it on show only under a list condition, and it guards on bannerView being non-null. The header setup code, though, unconditionally calls bannerView.setAutoScroll(true). If the banner data arrives while the user is on another page, or the header is rebuilt after a hide, auto-scroll turns back on and nothing stops it until the next visibility change. The cause is that the setup path has no idea whether the page is currently visible.

I'll remember the last visibility in a pageVisible field, default true so first-load behaviour is unchanged, and assign it in onVisibilityChanged. The setup path will then pass that value to setAutoScroll. This is simpler than querying the view hierarchy and it matches what the visibility callback already tracks. A test should load banners while the page is hidden and assert that auto-scroll stays off, then show the page and check that it resumes. The resume path probably still applies the existing list-position condition.